The complete-user-info presenters each call their page through a different set of method names. The phone-input page is driven with calls like showSmsVerifyView, setSendSmsListener, showCountry and setSupportOversea, while the phone, email and SMS-code pages expose their own overlapping vocabularies. This makes the pages hard to implement consistently and hard to swap. The page contracts for these screens are being unified under one naming scheme. The phone-input presenter needs to drive its page through that scheme, with the same behaviour as today: the same bundles, listeners, country and visibility.

Today CompleteUserInfoInputPresenter talks to its view through a set of ad-hoc names. It opens the SMS page with showSmsVerifyView and the captcha page with showCaptchaVerifyView. In both cases it merges its own bundle into the incoming arguments when they are non-null, and otherwise passes its own bundle alone. initView installs three listeners, and onActivityResult pushes the picked country with showCountry. The saved-state restore sets skip visibility and the oversea flag. The sibling presenters (phone, email, main) are being moved to the same vocabulary, so this one has to follow or it will no longer compile against its view type.

The new input-view contract maps one to one. onPreShow opens the SMS code page and showCaptchaView opens the captcha page. setCountry, setBindPhoneVisibility and setPhoneEnabled replace showCountry, setJumpVisibility and setSupportOversea. The listener binders are bindBindPhoneClick, bindLoginClick and bindPhoneCallback. I am keeping every argument and branch unchanged and only retargeting the calls, rather than reshaping the presenter. The phone presenter takes the same approach for the calls it shares. One mapping needs a careful look. The contract documents bindBindPhoneClick as the skip (jump) entry, yet it receives InputRequestCodeListener, which sends the SMS request. I need to confirm the view wires that binder to the button the presenter actually means. The binders also take CaptchaRefreshCallback, so InputRequestCodeListener, InputVerifyListener and InputCountrySelectListener probably need to fit that type. The concrete view implementing the contract has to be updated too.

Behaviour that must stay the same: the null versus non-null arguments branches still merge the bundle the same way. The country result is still read only when requestCode is 17, resultCode is RESULT_OK and supportOversea is set. The skip visibility is still forced to GONE when MUST_SET_INFO_KEY is true. A test with a mock view should verify each call lands on the new method with the same bundle, country pair, visibility and flag.